PlayerView still refers to the component lookup helper and the aspect-ratio layout params by their old names. Those classes are being renamed, so PlayerView no longer builds. It needs to use the new names and keep working exactly as it does now.

PlayerView extends AspectRatioLayout. In its constructor it gets a PlayerViewListener through ComponentLookup.get on the application context and calls onPlayerView(this). When the video view is set, it checks that mainView is null and stores the view. It then adds the view at index 0, below every other child in drawing order, with new PlayerLayoutParams(false). The layout params class is probably used by AspectRatioLayout itself, so a player-specific name is misleading; AspectRatioLayoutParams says where it belongs. ComponentLookup is becoming ComponentLocator. I only switch the references. I'm not adding an alias or keeping the old names around, because that would leave two names for the same thing.

Behaviour must not change. The boolean argument stays false; its meaning is unclear to me, so I leave it alone. The index 0 placement and the precondition message stay the same. Any other callers of the old class names probably need the same update, and I still need to check them. A test should pin down three things: the listener is notified at construction, the video view ends up as child 0 with the expected params type, and setting it a second time fails the state check.